Background modifiers are applied through helpers that live on CheckboxComposable, such as withBackground, backgroundWith and background, and also through BackgroundModifiers.background. Screens like the bonus badge have nothing to do with checkboxes. Every call site should go through one consistently named background modifier extension.

In BonusUiComponents the badge modifier is built by calling CheckboxComposable.withBackground(emptyModifier, j, dp) and then padding it with DEFAULT_PADDING. Each of these helpers, whatever its name, takes a modifier, a color and a shape. So the checkbox helper is really a general background modifier that happens to sit on an unrelated class. Call sites elsewhere also use backgroundWith, background, or BackgroundModifiers.background for what is probably the same operation. I want all of them on ModifierExt.background, next to ModifierExt.testTag, which the code already uses.

The argument order stays as it is: modifier, then color, then shape. The outer padding stays unchanged, so the switch should be a drop-in replacement. I still need to confirm that ModifierExt.background draws the same thing the old helpers did. Every other caller has to move over in the same change so nothing keeps depending on the checkbox class. A UI or screenshot test should show that the badge still draws the accent color in the DEFAULT_SPACING shape, with the padding inside it.